The logout confirmation dialog builds its button listeners with lambda parameters named dialog1 and dialog11. These names are unclear and read like leftovers. They should be renamed to something descriptive so the dialog setup is easy to read and maintain. Behaviour stays the same.

In onCreateDialog, the AlertDialog builder wires the positive button (R.string.user_out) to logOut and the negative button (R.string.logout_cancel) to onLogoutCancelled. Each uses a lambda that passes its DialogInterface and the which index straight through. The parameters are called dialog1 and dialog11, which says nothing about what they hold. The outer local is already named dialog, so it seems someone picked numbered variants to avoid the clash. Renaming both to dialogInterface describes the type and still avoids shadowing the local. The two lambdas are separate scopes, so they can share the name.

I am keeping the lambdas rather than switching to method references like this::logOut. That is probably possible if the signatures match exactly, but I have not confirmed it, and the goal here is only readability. Nothing about behaviour changes: the same handlers, strings, setCancelable(false) and setCanceledOnTouchOutside(false) all stay as they are. Existing tests should pass unchanged, because there is nothing new to pin down.